Home screen navigation is backwards and a few actions lose information. Back on Home goes to the guide, and Back on the guide closes the app, though Home should be the top screen. "See all" on a Movies or Series row opens the tab but not the category it belongs to. Right after a new playlist is added, its catalogue import does not reliably start on that new provider. The wanted result: Back on Home leaves the app, and leaving the guide returns to Home. "See all" lands on its category. A new playlist starts importing at once. A home channel tile, locked or not, opens the player on that channel.

Right now MainBody handles the home screen's callbacks inline. The channel tile callback builds a play action that calls open.j with the list and index. It runs that action directly, or through HomeSlot.showDialog when ParentalLockStore.isItemLocked says the channel is locked. The tab callback sets the provider's last group for "tv" and switches tab. For any other name it just calls pick.invoke(name), so the key a Movies or Series "See all" carries is dropped. VodBrowserContent then only ever reads the remembered "vodGroup_" preference. The guide's onTabSelect writes tab.value directly, and its onExit finishes the activity. Home's BackHandler sends the user to "tv". That makes the guide the root, which is the opposite of what we want.

I want both tab choices and home tile picks to go through TabSelectionHandler, so the guide's tab list and the home bar share one path. It has a tab-change constructor and a list-pick constructor, and I'll build one of each, keyed on the current provider. The tab one writes the picked key into a new tabKey state. VodBrowserContent uses tabKey when it is non-empty and otherwise falls back to the stored vodGroup_ value. The list-pick one leaves the channel list and position in a homePick state, after the PIN when the channel is locked. A LaunchedEffect on homePick clears it and calls open.j with the provider. I clear it before opening so that a recomposition can't replay the pick. The handler's lock path builds a LockStateAction where it used to build a GroupCandidate, and calls invoke rather than d, so that side changes with this too. Duplicating the lock logic in Compose again would only keep two copies drifting apart.

Navigation flips. Home's BackHandler calls activity.finish(), and the guide's onExit sets tab to "home". The guide's onTabSelect calls tabs?.i(it, "") with an empty key, so a plain tab switch carries no category.

For the add-playlist done callback, reloadProviders launched a coroutine while refreshCount was bumped immediately. The guide could therefore react before providers.value and selectedId pointed at the new provider. I'll turn the reload into reloadThen, which takes a continuation run after the selection is updated. reloadProviders stays as reloadThen with an empty continuation. The done callback then runs CallbackAction(refreshCount, 6) with the id. Going by what kind 6 is meant to do, it moves both the refresh count and DownloadManager.state, so importSelectedProvider should start on the new provider right away. I still need to confirm that CallbackAction kind 6 really touches DownloadManager.state the way I expect.

Edge cases: tabs and homeChannels are null without a provider. The home branch uses them with !!, so I'll check that branch is only reached with a provider set. tabKey is never cleared in MainBody, so a later visit to Movies or Series may keep an old "See all" category instead of the stored one. That needs a look. The handler's exact rule for "when home is free" also needs a look before I rely on it. The open in the LaunchedEffect reads the current provider, which matters if the provider changes between the PIN dialog and the effect.

A test should check these behaviours:
- Back on Home finishes the activity, and Back on the guide's tab list lands on Home.
- "See all" on a Movies row opens that tab on its category.
- An unlocked home tile opens the player at the right index.
- A locked home tile opens the player only after the PIN.
- After adding a playlist, the selected provider is the new one before the import starts, and the import starts without further input.